When a user taps the join button on an activity's detail page, the join form shows only the activity's title. The start time, the address, and the fee details are left blank, even though the activity data already holds them. Users should be able to confirm when and where the event happens before they sign up. The form should show the activity's start time and place, and for paid activities the permit fee and pay fee as well. The fee section should stay hidden for activities that are not paid.

Today the binding's executeBindings reads only getActiveName() from the ActivityDetailResponse (mActVo) when the actVo dirty bit 0x6 is set, and it pushes that value into tvActTitle. The views for start time, address, and the two fees (mboundView2, mboundView3, mboundView5, mboundView6) and the fee container llActFee are never set. That is why the form shows the title and nothing else. The data is all on actVo, through getStartTimeStr, getActiveAddress, getPermit_fee, getPay_fee and getIs_pay, so the fix belongs in this same block.

I'll follow the pattern the existing title uses. I declare a local for each value, read it inside the null check on actVo, and apply it in the 0x6 apply block next to the title. The same dirty flag covers them all, so no new flag bits are needed. For the fee container, visibility comes from whether is_pay equals "1". I'll use StringUtils.isEqual from the support utils package and need to import it. I pass null when actVo is null, so the null case gives GONE rather than a crash. I do this outside the null check so that a missing actVo hides the section. I'm assuming isEqual handles a null first argument; I'll check that before relying on it.

On edge cases: if actVo becomes null, the text fields get null and clear, which matches how the title already behaves. Any is_pay value other than "1", including empty or missing, hides the fee row. The layout XML probably needs matching expressions so that a regenerated binding keeps this behavior. I still need to look at whether those view ids and expressions exist in the layout.

A test should open the activity list, pick "园区春季运动会", press join_btn, and assert that the join screen's texts include the title, "2030-05-01 09:00" and "园区中心广场". That pins the start time and place to the fixture data. Fee visibility could be covered later with a paid fixture.